The update checker keeps the channel-list server address in a field named `signingKey`. The value is really the address the channel list is posted to and fetched from. The misleading name makes the code hard to follow and invites misuse. It should be named for what it holds.

Right now `UpdateChecker` has a public `signingKey` field. SplashActivity fills it from its own static `signingKey`, which it reads from a string resource. The only use is as the target URL in `NetUtil.post(...)`. The response is then written to the section cache through `FileStore.write`. So the value is the channel-list address and has nothing to do with signing. The name is simply wrong, and I want to fix it. Behaviour stays the same.

I'm renaming the field to `channelListAddress` in `UpdateChecker`. SplashActivity needs the same rename for its static field, its assignment to the checker, and the resource it reads (`R.string.channel_list_address`). The string resource itself has to be renamed in the resources. The launcher test that prints `SplashActivity.signingKey` must follow too. While I'm in this area I'm also fixing other misleading names in the same pass:
- `Section`'s `expanded`/`subtitle` become `unlocked`/`password`, and the `(Section)` casts in PlayerActivity are dropped along the way.
- The `logoId` local and the `abc` parameter get clearer names.

There's no logic change, so the test only needs to confirm that the splash still fetches the channel list from the configured address.